Skill effect animations misbehave at the end of their frame sequence. The frame counter can reach the sequence length and index one past the last frame. Looping effects with a loop delay also do not hold correctly while the delay runs. Every mode should wrap or finish cleanly, without an out-of-range read.

In the frame-advance switch, modes 0, 1 and 2 increment frameIndex and only wrap or finish when it is strictly greater than frameSequence.length. When frameIndex equals the length, the next read of frameSequence[frameIndex] is out of bounds. That probably throws into the surrounding try, so the last step is lost instead of ending or wrapping the cycle. The fix is to compare with >=, so the index wraps to 0 the moment it passes the last valid frame. In modes 0 and 1 that is also when finished is set.

The loop-delay branch has a related gap. When the time since lastLoopTime is under loopDelay seconds, nothing touches frameIndex. I want it parked at frameSequence.length so the effect probably keeps treating the cycle as ended until the delay elapses, rather than drifting. I still need to check that mode's own bound check and how it draws while parked, so the parked value never reaches the array read. The byte cast means sequences must stay short enough to fit. Tests should cover wrap and finish timing at the last frame, and the hold-then-restart timing for looped effects.